The media loaders declare their results and build their pipelines through cryptic type and method names (`Xj.I_2`, `q0`, `c1`, `J1`, `jk.b_2.d()`). Reading or changing the loading flow in `AudioAnalyticsLoader` means guessing what each call does. I want these loaders written against the plain RxJava `Single` API, so the code reads as ordinary Rx and behaves exactly as it does today.

Today `AudioAnalyticsLoader.load` returns `Xj.I_2<Media>` and rejects anything that is not a `PartnerSource`. The start position comes from a history request with `c1(jk.b_2.d())` applied, or from `Xj.I_2.q0(getInitialPosition(source))` in either fallback branch. That position is combined with `delegate.load(source.baseSource, param)` through `Xj.I_2.J1` into `buildMedia`. From how the sibling loaders use the same names, `q0` wraps a value, `s0` maps, `a0` flat-maps and `c1` sets the subscribe scheduler; `J1`, which only this loader calls, zips two singles. So the calls map onto `Single.just`, `subscribeOn(Schedulers.io())` and `Single.zip`. The zip keeps its semantics: media is built only when both the position and the delegate's media arrive, and an error from either fails the whole load.

This is a rename, not a redesign, so I keep every branch and scheduler choice as it is. I use fully qualified names here rather than reworking imports. The `MediaLoader` interface probably has to return `Single<Media>` as well, and every other implementation has to follow. That includes `SourceResolvingLoader`, whose comment points at this loader's history scheduler. A test should pin three things: the error for a non-`PartnerSource`, zipping the position with the delegate's media, and the history request subscribing on the io scheduler.